The intruder list adapter is hard to read because its local names describe types instead of roles. In the bind path, the Glide request managers are called renderingEngine and renderingEngine2, and the builder is called renderingRequestBuilder. In onCreateViewHolder, the parent is viewGroup and the looked-up views are constraintLayout, imageView, imageView2, constraintLayout2, textView and textView2. With these names you cannot tell which view goes into which binding slot. I want names that match the layout IDs and their purpose, in line with the other adapters being tidied. Behaviour must not change.

Today the bind method builds two Glide requests. It gets a RequestManager for the preview image's context, builds a RequestBuilder for Drawable over it, loads intruder.imagePath, and puts the result into imgPreview. It then gets a second RequestManager for the app icon view and loads the icon from AppInfoUtils.getApplicationIcon into imgAppIconPreview. The two managers are named renderingEngine and renderingEngine2, and nothing in those names says that one serves the intruder photo and the other the app icon. I'll rename them previewRequests and iconRequests. The builder becomes previewRequest, since it is the single request for the preview image.

onCreateViewHolder has the larger problem. It inflates R.layout.intruder_item into the parent without attaching. It then looks up six children one after another, advancing missingId before each lookup so the error names the first view that is missing. Finally it passes them by position into the IntruderItemBinding constructor. That constructor takes two ConstraintLayouts, two ImageViews and two TextViews, so a swapped argument would compile without complaint. Names like imageView2 and constraintLayout2 make that kind of swap hard to spot in review. If each local is named after its ID (imageContainer, imgAppIconPreview, imgPreview, rootView, txtDescription, txtTitle), the constructor call reads as a check against the binding's field order.

I'll rename the parameter from viewGroup to parent. The null check already passes the string "parent" to Intrinsics.checkNotNullParameter, so the parameter name and the message will now agree. I'm keeping the string literal as it is, since that message is observable behaviour.

I considered going further. The nested null checks could be flattened. The handmade RequestBuilder for the preview could become the plain Glide.with(...).load(...) call that the icon path already uses. Either would be a behaviour-sensitive refactor. The direct RequestBuilder construction in particular reaches into the manager's glide and context fields, and it may differ in subtle ways from RequestManager.load. I'd rather keep this a pure rename that a reviewer can check in a moment. The NavAdapter, AppListAdapter, IntruderClickListener and AppLockClickListener cleanups follow the same rule: rename or inline only, with no logic changes.

The edge cases stay the same because nothing structural moves. The lookup order, the missingId values, the (CardView) cast on the inflated root, the attachToRoot=false argument and the argument order to IntruderItemBinding all stay put; only the identifiers change. I need to confirm that no new local name shadows a field in the adapter. rootView and the img*/txt* names are probably not fields here, but a field named context is already in use and I'm not introducing that name, so that one is fine. Anything later in the method that still refers to the old local names must be updated too. Past the visible part, the throw branch probably only uses view and missingId, but I'll check.

No dedicated test is needed for a rename, but the existing behaviour is worth pinning. A test should inflate a holder from intruder_item and assert that binding.imgPreview and binding.imgAppIconPreview are the views with those IDs, and the same for txtTitle and txtDescription. It should also check that binding a sample intruder sets the title from the package label and the description from IntruderDateFormatter. A second case with a layout missing one ID should assert that the exception names that resource.